The video collection fragment's response handlers switch on bare numbers like 80, 87 and 88 to tell request types apart. Nobody can tell what they mean without tracing the request code. The handlers should name each request type so the callbacks are readable and stay consistent with the rest of the app.

In EditorialAllVideoCollection, the success callback switches on method_type. Case 80 hides the progress bar and clears the loading flag when the editorial video list comes back. The other callback has cases 87 and 88, which undo an optimistic like or unlike when the request fails. They restore the liked state and move the count back by one. The only hints to what these numbers mean are the comments. The numbers have to match whatever the code sends when it issues the request, probably the same literals somewhere else, and nothing ties the two together.

The app's Constants utility class is probably where shared request identifiers live. So I'll import it and switch on named values for the editorial video list, video like and video unlike. I won't add private fields in this fragment, because other screens probably use the same request types. Java needs switch labels to be compile-time constants, so those entries must be static final primitives, and I still need to check they exist there with the values 80, 87 and 88. If the values match, behaviour stays the same.